The staff-side tests for the store app cover employee and work management but not four other screens a store owner relies on. These are the team screen, which lists invited users with their store counts; membership bindings, listed by type, with unbinding; company attestation, which uploads a business licence and waits for review; and the employee's own "perfect info" form, which saves name, gender and avatar. Tests should drive each screen through the UI against the fake backend and check what the backend receives. Without them, regressions in these flows go unnoticed.

The test class already has helpers. `open` starts a screen from the store home, `whileTimePasses` idles in 100 ms steps until a condition holds, and `tap(view)` performs a click. Most of the existing tests find their targets with `clickText`. That is fine for dialogs and buttons. On these new screens, though, the visible text often sits in a plain TextView inside a clickable row or tab. Examples are "上传营业执照", "*头像", "*性别" and the "用户" tab. Clicking the TextView itself probably does nothing. So I want a tap by text scoped to one activity. It finds the TextView whose text matches exactly, then walks up through parents until it reaches a clickable view, the way a real finger lands on the nearest clickable ancestor. This is better than looking up resource ids for every row, because the tests stay in terms of what the user reads.

The bindings test needs time to pass with nothing to wait for. After the first list shows "三号店", the pull-to-refresh is probably still ending. If I switch tabs immediately, the second load may be swallowed by the running refresh. `whileTimePasses` can't help, because there is no condition to wait on. So I add a small `aMoment` that idles the main looper for one second. I prefer that to a longer polling loop because it states the intent plainly: the user pauses before tapping.

For the team screen, I seed a user invited by `phone` and give that user one organization. Then I find the member row by "用户8000". The store count lives in a view next to `team_type_two`. I look it up with `getIdentifier`, because the id belongs to a library module, and read the first child of its parent. It should be "1". That read depends on the layout, and I need to check it against the actual item layout.

For bindings, I seed one relation of type 10 (a user) and one of type 5 (a store). The default tab should show only the store. The "用户" tab should show only 王女士. After "解除绑定" and "确定解绑", the row disappears, and the server keeps only 三号店. That pins down both the filtering by type and the unbind request.

Attestation and perfect-info both pick an image. I reuse the MediaStore provider from SettingsTest, grant the camera and storage permissions, and answer the picker intent with a file made by `qrPicture`. For attestation, I fill in the contact and company name, upload the licence and submit. Then I expect "认证中" on screen, and the server's enterprise record should have `verifyStatus` 0 and the licence bytes stored under `businessLicense`. The perfect-info screen isn't reachable from the home menu by text, so I navigate through ARouter to "/organization/perfect" from a real StoreMainActivity. I capture the started activity, wait for the prefilled name "用户9000", and change it. I set the avatar and pick 男 as the gender. After submitting, I assert the "完善成功" toast, the saved name, gender 1 and the avatar bytes.

Edge cases are mostly about timing and ambiguity. The exact-text match avoids hitting labels that contain the text as a substring. If no clickable ancestor exists, the walk stops at the root and the tap is harmless, so the test fails on its assertion rather than crashing. The new import goes at the top of the file. No production code needs to change, although the server fixtures these tests call (`addUser`, `addOrganization`, `addRelation`, `relations`, `enterprise`) need checking to confirm they exist with those signatures.